The product list database helper has three problems. Several query methods, including the existence check, never close their cursors, so repeated refreshes leak them. The update statement puts a semicolon after the picture-key condition, so the statement breaks whenever a picture id or product key filter follows it. Replacing a stored product only works if every field still matches the old row, so a changed product leaves its stale row and its child components and scenes behind. I want cursors released, the update statement valid for any filter mix, and replacement to remove the old row and its children reliably.

Right now the list, effects and components readers, the total count, the existence check and the later reader near the end of the class all open a Cursor with rawQuery and return without closing it. isExist is the worst case. It returns true straight from inside the check, so on the common path the cursor is simply dropped. It also runs before every insert in updateAndInsertItems, which means a full sync leaks one cursor per product. I'll close each cursor once its loop is done. In isExist I'll compute the count into a local, close the cursor, and return the value. For the total count the cursor is declared outside the inner block, so I'll guard the close with a null check there.

The update builder adds the picturekey clause with a trailing " ;" and then may go on to add "and pictureid=" and "and productkey=". With both present, the SQL has a statement terminator in the middle of its WHERE clause. The fix is to end that fragment with a plain space, as the pictureid fragment already does. The productkey fragment in isExist also ends with " ;", but it is the last clause there, so it is harmless and I'll leave it alone.

Replacement is the subtler problem. updateAndInsertItems calls the deleteItem overload that takes the Product itself, and the existing comment says it matches on every non-empty field of data. When a product comes back from the server with any field changed, that delete matches nothing, and insertItem then adds a second top-level row. Its components and scenes get written again on top of the old ones. I could try to fix the object-based matching, but the identity of a top-level row really is its id plus the key scope. So I'll use the long positional deleteItem overload instead. The first call deletes the row by id, with productkey, picturekey and pictureid, and "-1" in the three parent-link positions, which is how top-level rows are inserted. Then I'll make three more calls, each with the product's id in one of the three parent-link positions, to clear its children under the same keys. I'll update the comment to match. I still need to check how deleteItem treats null arguments: it should skip them rather than match NULL. I also need to check that children are stored with the same productkey, picturekey and pictureid as their parent.

One edge case is that the child deletes remove only direct children. If children have their own children, those need a look too. Another is that passing null for picturekey or pictureid has to widen the match the same way isExist does for empty values.

A test should re-save a product with a changed field and assert that exactly one top-level row remains and that its children are not duplicated. It should also run an update with picturekey, pictureid and productkey all set and assert that the row changes. Finally, it should call isExist and the readers many times in a loop and check that no cursor-leak warning appears.